Dialog fragments that extend the base dialog class lack some common helpers that screens expect. They cannot read or replace the stored context as a property, toggle the loading overlay with a simple call, or show the standard network-error toast. Add these so subclasses compile and behave consistently.

Today BaseDialogFragment keeps a private mContext and exposes it only through requireAppContext(). Its other helpers are showErrorMessage, which forwards to showAlert, and setLoadingOverlay. Subclasses probably use Kotlin property syntax, appContext, and short calls like setLoading and showNetworkError, so they fail to compile. ContactDialerFragment is getting the same appContext property, so I am copying that shape: a read/write property backed by mContext. That keeps requireAppContext() and the property in step instead of adding a second field.

setLoading can forward to setLoadingOverlay without adding new logic. showNetworkError calls showToast from app.analytics with mContext and R.string.msg_network_error, so that function needs importing. Another file now imports showToast under the alias showMessage, which suggests showToast is the current helper name. A test should check that setting appContext changes what requireAppContext() returns, and that showNetworkError shows that string resource.